The offscreen drawing path in SwitchFunction2, which renders a pinch-zoom node into a cached bitmap, no longer fits the types it works with. The declared types of the renderer's canvas, the draw parameters' density, layout direction and canvas, and the helper that builds a canvas for a new bitmap have changed in the surrounding code. As a result this class does not build. It needs to work with those types again so that it compiles, while caching, creating and drawing into the bitmap behave exactly as they do now.

Right now this block reads rendererState2.canvas into a Canvas2 local. When the cached bitmap does not fit, it builds a new canvas through ContinuationRunner.createCanvas. It then saves drawParams.density, layoutDirection and canvas into SampleInput, LayoutDirection and Canvas2 locals so it can put them back after drawing. The changes elsewhere probably alter the declared types of those fields and move canvas creation to a different helper. That would leave these local declarations and the creation call out of step, which is why the class no longer builds.

I will retype the locals to match the fields as they are now declared and call the helper that now creates the canvas. I prefer this to casting at each use or keeping the old types in the declarations. Casts would hide a real mismatch and could fail at run time. Matching the declared field types lets the compiler check every place that saves or restores a value. Some of the type names are unclear, the layout direction one especially, but I should use whatever the fields actually declare. One thing needs care: drawParams.canvas and rendererState2.canvas may now have different declared types. Wherever canvasHolder is written into drawParams.canvas, I need to check that the two types are compatible.

Nothing about the logic should change: the config-key match, the packed-size bitmap creation, and the save and restore of density, layout direction, canvas and size all stay as they are. A test should confirm two things. First, a mismatched or missing bitmap gets a fresh bitmap and canvas stored on the renderer state. Second, all four draw parameters are back to their old values after drawing.